The class used as the marker photo view's zoom and tap callback has a generic name, DelegateAdapter, that says nothing about its job. Readers of the marker tap and zoom code cannot tell what it handles. Give it a name that describes its role, with no change in behaviour.

MarkerPhotoView's setup builds one DelegateAdapter with this and 28. It assigns that one instance to both zoomHelper.changeListener and zoomHelper.markerChangeListener, as the comment there says. MarkerTapListener also keeps a DelegateAdapter as photoZoom.tapListener. After computing the tap's relative x and y inside displayRect, it calls onScaleChange on it. So the class is really the handler for marker taps and scale changes. The name DelegateAdapter hides that. I am renaming it to MarkerTapHandler rather than adding a new wrapper type around it, because the constructor arguments and the sharing of one instance stay exactly as they are.

This is a pure rename. Each import, field type and local declaration has to follow it, and that includes the tapListener field on the zoom object and the class file itself. Other references probably exist too, so I will search the whole project for DelegateAdapter. A test should check that a tap still reaches onScaleChange with the same relative coordinates, and that both listener fields still point to the same instance.